The data-layer operations, including LoadTask, take their GraphQL client as an in-project `GraphQlClient` type. The dependency container already registers and looks up the instance under the `com.apollographql.apollo.ApolloClient` key. Operations should depend on Apollo's real `ApolloClient` type directly, so the declared types match what is actually provided.

LoadTask receives `apolloClient` as a `GraphQlClient` imported from the unnamed package and keeps it as a private property. The container's `apolloClient()` fetches the instance from its registry under the key "com.apollographql.apollo.ApolloClient" and then casts it to `GraphQlClient`. So the declared type differs from the registry key. Every consumer also depends on a project-local name, not the library type it really uses. Rather than keep a project-local alias, I'll point the import and constructor parameter at `com.apollographql.apollo.ApolloClient`. That matches the key and the other Apollo imports such as `ApolloCall` and `Optional.Present`/`Absent`.

This has to move in lockstep with the rest. The container's return type and cast change, and so does every operation constructor: LoadMyOverdueTaskCount, LoadUser, CreateTask, ContactMutationOperation and the paging source. Otherwise injection won't type-check. The rest of LoadTask's body still needs a look to confirm it only calls methods that `ApolloClient` provides. A compile across modules, plus a test that LoadTask still builds its query with the injected client, should pin this down.